The tile map and stage code use names that say the wrong thing. The chapter and area indices are called cameraX and cameraY. The visible screen width and height live in GameConfig fields named difficulty and stage. The resource call that returns an entry's byte length is called getOffset. StageLoader's lists are named items, bullets, towers and decor, but they hold scene objects, actors, pickups and key hints. Readers keep misreading the tiling bounds and the layer tables. I want every identifier and comment to say what it holds, with no change in behaviour.

TileMap picks its layer counts and sprite indices through StageLoader.cameraX and StageLoader.cameraY. That happens in loadLevel, draw, drawLayer and tileValue. The StageLoader doc comment already says those two fields are the current chapter (0 to 5) and its cell. draw even has a special case for cameraX == 4 that scrolls layer 0 by bgOffsetX. Nothing about them is a camera position, so anyone reading spriteCounts[cameraX][cameraY] will think it is indexed by scroll offset. I'm renaming them to chapter and area, and rewording the comments on spriteCounts, the frames table in the constructor, and loadLevel to match.

drawLayer is the worst case. Its last column is startCol + GameConfig.difficulty / 24 + 1, and its last row uses GameConfig.stage the same way. GameScreen's constructor sets stage = screenHeight = getHeight() and difficulty = screenWidth. So those two fields are the view size in pixels, and the tiling bounds are correct but read like gameplay settings. They become viewWidth and viewHeight. I'm keeping them as separate fields and not pointing drawLayer at screenWidth and screenHeight directly. The assignment in GameScreen suggests that path, but the two pairs might be meant to diverge elsewhere, and merging them would be a behaviour change, not a rename. The same goes for StageLoader.getOffset. loadLevel uses its result as the length of the byte array it reads fully, so it names an entry length, and I'm calling it getEntryLength.

While I'm in StageLoader, I'm matching the list names to their doc comments: items becomes sceneObjects, bullets becomes actors, towers becomes pickups, and decor becomes keyHints. The enemy setup assigns Soldier.getMoveSpeed to shield and Soldier.getAttackDelay to health, with a comment admitting the tables "really hold" shield and health. Those getters become getStartShield and getStartHealth, and the apologetic comment goes away. In GameScreen, player.fireRate, BoyPlayer.maxLevel and MilitaryRank.levels probably mean attack, lives and awarded-rank slots, going by how the new-game reset uses them. I'll rename them there. The boss field read as "difficulty" in the test harness is really its maximum health, so it becomes maxHealth.

The compiler will catch every Java reference, but it will not catch the reflective ones. The test harness calls setStatic and getStatic with the strings "cameraX" and "cameraY" on unnamed.StageLoader. It also reads the boss's "difficulty" through num(). Those strings must change to "chapter", "area" and "maxHealth", or the tests will fail at runtime with a missing field. I'll search the other test classes and any reflective lookups for the remaining old names. Comments that mention the old names, such as the chained-assignment note in GameScreen, also need a look so they don't go stale.

The risky case is a partial rename that leaves two fields side by side. One example is viewWidth added while difficulty is still written somewhere. In that case drawLayer would tile from a zero width, and only one column would ever draw. Removing the old fields outright, instead of keeping deprecated aliases, means any missed writer fails to compile. The TileMap comment still holds afterwards: spriteCounts and spriteCountGrid must keep the same values, because loadLevel sizes the layers from one and draw uses the other.

For tests, I want the harness to drive a chapter by setting area and waiting until chapter and area both match while in state 25. That proves the reflective names resolve to the new fields. The boss-attack helper should still scale health from maxHealth. A draw at the existing screen size should tile the same columns and rows as before, and a loaded level should have the same number of layers. Both show that the rename changed no values.